The calendar widget's view-building code is full of bare magic numbers and literal strings where Android framework constants exist. Examples are intent flags written as 0x8000000, URI flags written as 1, visibility values written as 0 and 8, white written as -1, and the widget id extra written as "appWidgetId". Comments have to explain what each number means, and the meaning is easy to misread or get wrong when editing. I want these spelled with the platform's named constants, with identical runtime behaviour, so the code reads on its own. The same cleanup applies to the related calendar helper classes.

Today the provider builds its RemoteViews using raw values. `PendingIntent.getService` gets 0x8000000 as its flags, with a comment explaining that this is FLAG_UPDATE_CURRENT. `intent.toUri(1)` builds the data URI that keeps each cell's PendingIntent distinct under request code 0. `setViewVisibility` gets 0 and 8, with another comment translating those to VISIBLE and GONE. The dim-colour check compares `calendarGrid.textColor` against -1, and the calibration intents put the widget id under the literal key "appWidgetId". All of this works, but each number only makes sense with a comment beside it, and some have none.

The fix is not about behaviour, so the one rule is that every replacement must hold exactly the same value. FLAG_UPDATE_CURRENT is 0x08000000, which matches 0x8000000. Intent.URI_INTENT_SCHEME is 1. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId". With those equalities the generated intents, their URIs and the flags passed to the system stay the same. Already-placed widgets therefore keep resolving the same PendingIntents, and the receiving service still finds the id under the same key. I leave 0xff000000 and 0xff888888 as they are. Black could be Color.BLACK and the grey Color.GRAY, but the dimming arithmetic next to them is clearer in hex anyway.

Once the names explain themselves, the explanatory comments become redundant. I drop the note that 0x8000000 is FLAG_UPDATE_CURRENT, and the note about visibility 0 and 8. I keep the part about the URI making each cell's intent unique, because that explains intent rather than decoding a number. Using constants is better than just adding more comments because the compiler checks a constant while a comment can drift. The code already leans on framework classes such as PendingIntent and DateUtils, so this is consistent with it.

The file needs imports for AppWidgetManager and Color. View is used for VISIBLE and GONE, and I still need to confirm it is already imported in this file; if not, it has to be added too. The app-defined strings stay literal because no framework constant exists for them. That covers the action names, "isLandscape", and the preference key patterns such as "CalendarCalibrateP-%d".

The same sweep belongs in the neighbouring classes. `CalendarUtils.createSwitchViewIntent` puts the widget id under "appWidgetId" and should use EXTRA_APPWIDGET_ID to match. The TouchDown provider uses raw "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", which become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The selection adapter calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Each of those constants equals the literal it replaces.

A test should pin down that nothing observable moves. The calibration intent should carry the widget id retrievable via AppWidgetManager.EXTRA_APPWIDGET_ID and have data equal to its own intent-scheme URI. A white text colour should still yield 0xff888888 for dimTextColor, while another colour should still give the halved value. The calibration views should end up GONE in the non-calibration and per-cell branches and VISIBLE when the calibration preference is set.